On the hidden notes screen, the toolbar menu gets an extra copy of its items every time a list action such as pin, hide, move or delete finishes. The toolbar should show exactly one set of menu items for as long as the view lives.

Right now the fragment adds its FragmentMenuProvider (index 5) to the toolbar in the same setup method that sets the show label on the hide button. That method is probably setupAdapter. Tying the provider to viewLifecycleOwner only removes it when the view is destroyed. It does nothing about repeated calls while the same view is alive. Pin, Hide, Move and Delete run setupAdapter again just to end the selection, so each action stacks one more provider and the menu items multiply.

I'll keep the provider bound to viewLifecycleOwner but register it in setupListeners instead, which should run once per view. I could add a flag or call removeMenuProvider before each add, but moving the call is simpler. It also matches what I'm doing in FolderViewerFragment. BaseNotesFragment.applyListeners now returns early when a selectionTracker already exists, which covers the back callback. I still need to check that setupListeners is never reached again through the setupAdapter path. A test should run a hide or pin action and assert the toolbar has a single set of items, then recreate the view and assert the same.